The multi-day booking continuations are hard to read and awkward to use. They post events and repository state through opaque single-letter calls. They sort upcoming bookings with a comparator whose ordering is not obvious from the call site. Each exposes only a bare suspend invoke, so it cannot be handed straight to a coroutine builder. I want these classes to use the ordinary, self-explanatory LiveData and coroutine APIs so it is clear what they post and in what order upcoming bookings end up, with no change in what the screen receives.

Today ConfirmBookingsContinuation sends the multi-day request and inspects the response. When the response is null, unsuccessful, or has null data, it logs a warning, posts BookingEvent.BookingCreated through viewModel.uiEvents.k(...) and returns. Otherwise it merges BookingsRepository.upcomingBookings with the successful bookings and sorts them with BookingYComparator. It stores the result back and posts DataHolder.Ready(sorted) through upcomingBookingsState.k(...). Finally it posts BookingCompleted(successful, failed), even when both lists are empty. The meaning of k is unclear from the name. Readers have to take on trust that it sets the observable's value. The comparator name says nothing about its ordering.

I'm replacing each k call with a direct assignment to value on the same holder. That keeps the synchronous set semantics I expect k to have. I still need to confirm that k is a synchronous setter and not a background post, because switching to postValue would change timing. For the sort, I'm replacing BookingYComparator with sortedBy { it.startTime }. I'm doing that because ordering upcoming bookings by start time is what the list is for, and the lambda states it outright. I still need to check what BookingYComparator actually compares. I also need to check whether it has tie-break rules that callers rely on. sortedBy is stable, so bookings with equal start times keep their merge order: existing upcoming first, then new successes. Once the comparator has no users, its import goes.

For invocation, I'm making the class implement suspend (CoroutineScope) -> Unit and overriding invoke(scope). That lets an instance be passed directly as a launch block instead of being wrapped in a lambda that calls invoke(). The scope parameter is unused here. The sibling continuations (MultipleDatesSelected, DateChanged, TimeChanged, AnonymousModeChanged) get the same shape, so every launch site in MultiDayBookingViewModel can treat them uniformly. Those call sites probably still call invoke() with no argument and need updating. The handler classes alongside are moving to FunctionReferenceImpl, Function0/Function1, setValue and getValue in the same spirit.

A test should pin down four things. Each of the three early-exit paths leaves uiEvents at BookingCreated and does not touch upcomingBookingsState. A successful response produces upcoming bookings ordered by startTime, including equal times. The same sorted list lands in both BookingsRepository.upcomingBookings and the Ready state. BookingCompleted carries the exact successful and failed lists, even when they are empty. It should also check that each continuation can be launched directly in a test scope.